In SystemRecognizer, the tokenizer that walks the ";"-separated BIOS name/value string is named t2. The name says nothing about its contents and hints at a sibling t1 it goes with. Give it a descriptive name so the parsing loop is easier to follow. The same rename belongs in the other SystemRecognizer copy that has this loop.

The BIOS loop builds a StringTokenizer over bios with ";" as the separator. Each pass reads one token as a name, with spaces replaced by underscores, and then reads the next token, trimmed, as the value. It stores the pair in recognize. The tokenizer is called t2, which reads like the second of a numbered set rather than the BIOS string it walks. I'm renaming it to biosTokens in this file and in the other SystemRecognizer, where the loop is the same apart from formatting. That keeps the two copies consistent.

This is a rename only. The loop logic stays as it is, including the existing behaviour the comments describe: an odd token count throws NoSuchElementException on the second nextToken, and a leading space in a name becomes a leading underscore. Behaviour does not change, so no new test is needed. Existing tests of BIOS parsing, such as "Machine Type;2645" producing Machine_Type mapped to 2645, should still pass.